This DAO implementation, which stores profile legal documents and serves the current profile's documents as LiveData, refers to its database types through short names whose meaning is unclear: the database as `e`, the insertion adapter as `b_2`, the query as `h`, the statement as `f`, the live data as `c_2` and the observer as `androidx.j.c_2.b_2`. That makes it hard to read and hard to check against the Room, SQLite support and lifecycle libraries. It should name those library types by their real class names, as the other profile DAOs and the database class are being changed to do, with no change in behaviour.

Right now the class keeps its database in a field of type `e`, builds its insert adapter as an anonymous `b_2<ProfileLegalDocument>`, binds values through a parameter of type `f`, and in `get()` acquires a query with `h.a(...)`. It wraps the result in an anonymous `c_2<List<ProfileLegalDocument>>` that watches both tables through an `androidx.j.c_2.b_2` observer. From how each one is used, I read them as Room's database, entity insertion adapter and query holder, the SQLite support statement, the lifecycle computable live data, and the invalidation tracker observer. The names themselves say none of this, so anyone touching this file has to work it out each time.

The fix is to use the library's own names. I'm replacing the imports with `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and `ComputableLiveData`. The field, the constructor parameter and the adapter's generic type now use those names. `h.a(...)` becomes `RoomSQLiteQuery.acquire(...)`. The observer becomes a fully qualified `androidx.room.InvalidationTracker.Observer`, matching how the inline qualified name was written before. I could add an alias or a local wrapper type instead, but that would only add another layer of indirection. Renaming to the real types is what the sibling DAOs for ProfileService and ProfilePostalCode are getting, and so is the database class, where the open helper, the configuration and the delegate become `SupportSQLiteOpenHelper`, `DatabaseConfiguration` and `RoomOpenHelper.Delegate`. Those files have to move together, or constructor calls like `new ProfileLegalDocumentDao_Impl(database)` won't line up with the declared type.

I'm deliberately leaving the behaviour alone. The SQL text, the INSERT OR REPLACE adapter, the null checks on each field, the join on Config's 'profile_id' row, and the two tables named for invalidation all stay as they are. The comments stay too: they already explain the empty list when no matching Config row exists and the repeated matches when there are several. The short method names (`a()`, `a(stmt, value)`, `c()`, `a(Set<String>)`, `b()`, and calls such as `stmt.a(...)`) are outside this step. Whether they still match the methods of the newly named types needs a look once everything builds, and probably a follow-up.

The main risk is a partial rename. If any file still imports from `androidx.j` or `androidx.l.a` while this one uses the real names, the two disagree, and a mismatch between the field's type and the constructor argument shows up at compile time. I'll search the module for any leftover references to the old short names, including fully qualified ones like `androidx.j.c_2.b_2`, which imports don't cover.

For tests, the point to pin down is that nothing observable changes. An in-memory database test should cover four things:
- Inserting a document for the human_id stored in Config's 'profile_id' row returns it from `get()`.
- With no such Config row, the list is empty.
- Inserting a row that collides on a unique key replaces the stored one.
- Writing to either ProfileLegalDocument or Config makes the LiveData emit again.